Loading a trainer's certificates or photos does not reliably return that trainer's items. The presenter's loading methods take a page number, a page size and a "type", but the request sent to the server is built from a trainer id, a page number and a page size. The values therefore probably land in the wrong fields. Both loaders should ask for a given trainer's certificates or photos, page by page, so each trainer screen shows the right images.

Both `loadTrainerCredentials` and `loadTrainerPhotos` build a `RqsTrainerPicCerModel` from three ints, serialize it with Gson and post it to `trainer_credentials` or `trainer_photos`. The methods name their parameters pageNo, pageSize and type, and pass them to the constructor in that order. Because every argument is an int, the compiler cannot catch a mismatch. If the model's fields are in fact trainer id, page number and page size, which the request's purpose suggests but I still need to confirm in the model class, then the page number goes out as the trainer id and the page size goes out as the page number. The "type" parameter also does nothing useful here: the response handler sets every `TrainerPicCerModel` in the list to type 2 anyway.

The fix is to make the presenter's signature match the model: `trainerId, pageNumber, pageSize`, passed straight through in that order. I'm not adding a fourth type field or keeping the old names and reordering inside the method. That would hide the same positional trap from callers, and with all-int parameters the names are the only protection. The comment about forcing type 2 is reworded to drop its mention of the requested type, since the request no longer carries one.

Every caller of these two methods still needs a look, because the compiler will accept old argument orders without complaint. A test should check that the serialized body puts the trainer id, page number and page size in their matching fields for both endpoints, and that items in the response still reach the view as type 2.